In the payment list adapter, the TextViews for the zonal officer's name, designation and mobile are held in locals with meaningless numeric names (tvName1234, tvDesig1234, tvMobile1234). Beside the numbered tvName4 and similar fields, this makes it hard to tell which contact row a given view belongs to. The dial handler and the check that shows or hides the call button are especially easy to misread. The locals should have names that clearly mark them as the zonal contact's fields. Behaviour must not change at all.

Right now getView looks up three views by id: tvZonal_Name, tvZonal_Desig and tvMobile_Zonal. It stores them in tvName1234, tvDesig1234 and tvMobile1234. Later it fills them from getZ_NAME, getZ_DESIG and getZ_MOBILE. If the mobile text is exactly 10 characters long, call6 is set visible, otherwise gone. A click handler dials "tel:" plus the text of tvMobile1234. Nothing is broken here. The trouble is that the "1234" suffix reads like another entry in the tvName4 / tvDesig4 series, so a reader can't tell it refers to the zonal contact without going back to the ids.

I'll rename the three locals to tvZonalName, tvZonalDesig and tvZonalMobile, which match the ids and the Z_ getters. I considered renaming the layout ids too, or turning the numbered contact blocks into a reusable holder. The first would touch the XML and other users of those ids. The second is a larger refactor. Neither is needed to make this block readable. The locals are final and tvMobile1234 is captured by the anonymous OnClickListener, so every use has to be renamed together: the findViewById lines, the dial click handler, the three setText calls and the length check. A missed reference would just fail to compile, so the compiler catches it. A related rename of a static field in AssignedTaskModel goes along with this. Any callers of the old Category_CLASS name probably need a search too.

No runtime behaviour should change. A quick check should confirm that a row with a 10-character zonal mobile still shows call6 and dials that number, and that other lengths hide it.